The shared ease-out and ease-in-out animation curves use custom interpolators that don't match the standard Material motion curves, so transitions feel off and inconsistent with the rest of the platform. They should follow the standard Material easing behaviour.

InterpolationUtils exposes shared TimeInterpolator constants. EASE_OUT and EASE_IN_OUT are currently built from EaseOutInterpolator and EaseInOutInterpolator, which are probably hand-written curves. Rather than tuning those formulas toward Material motion, I'd rather use the AndroidX implementations that already encode the spec: LinearOutSlowInInterpolator for ease-out and FastOutSlowInInterpolator for ease-in-out. LINEAR, EASE_IN (AccelerationInterpolator) and DECELERATE keep their current values.

This needs the androidx.interpolator dependency. It may already come in transitively, but the build file still needs a look, and other changed files may add it. Once nothing references the old custom classes, I probably delete them, after searching for other uses. Every animation using these constants changes shape slightly, so timing-sensitive code deserves a quick check. A test should pin down that each constant returns 0 at input 0 and 1 at input 1. It should also check that EASE_IN_OUT and EASE_OUT match the AndroidX curves at a midpoint.